The static entry point that DispatchTask's kind 1 calls with the page HTML from the hidden WebView is named `showSearchResult`. The name suggests it puts results on screen right away. In practice the list appears later: the tests wait for the adapter and join worker threads. Callers and test authors are being misled about timing, so the entry point should have a name that says it hands the HTML to background parsing.

Today `GameSearchActivity.showSearchResult(activity, html)` is called from DispatchTask's kind 1 branch and from the search tests. The tests do not treat it as synchronous. After calling it, they sleep in 20 ms steps, up to 50 times, until `binding.rv` gets an adapter. The second-result test also snapshots the live threads and joins any new one whose name starts with "pool-" before checking the grid. So the work probably runs on an executor and the grid is set only once that finishes. The name hides this, and a caller could easily assume the list is ready when the call returns.

I want to rename the method to `parseResultsInBackground` and keep its behaviour. I prefer that to adding a synchronous wrapper, because the async handoff is the point: DispatchTask should not block on parsing. I need to update the DispatchTask call and all three test calls, and still check whether any other callers exist. The tests should keep asserting that the adapter is set only after the worker finishes, and that a second page leaves the shown list alone until its own grid is ready.